On the catalog page, an emotion recorded today shows up in the "today" list, but there is no way to take it back from there. A user who taps the wrong feeling has to live with it. The wanted outcome is that the user can remove a today entry straight from the list, with the option to undo the removal.

Right now the today list on the catalog page is display-only for this purpose, so I need a removal gesture on its emotion card. The flow I want is that a long click on the DiaryEmotionView puts the card into a delete-ready state, and a plain click then removes it. This avoids a confirmation dialog. Once the entry is removed, the list should empty, catalog_tv_today_placeholder should become visible again, and a Snackbar with an undo action should appear. Tapping the undo action restores the entry both in the list and in the database. Probably the adapter and the DiaryService need a delete path plus a restore path, and those still need a look.

The test pins down several things. It seeds one Calm note with createNote and restarts the activity. It removes the card and checks the placeholder is shown. Then it triggers the snackbar action and checks that the list is back to one child and that getAllGroups returns one group. That last check covers undo re-creating the group rather than leaving it missing.